When a parent opens a child's records and goes to the comments tab, each comment row should show the name of the person who wrote it. Linda Doe's seeded comment should carry her name, so the family can tell who wrote what. Nothing checks this today, so it can break unnoticed.

The parent records test already opens tab 2 of the info screen and waits until the seeded comment "John reads with his sister every evening." appears in a tv_comment row. It then clicks bt_edit and cancels through the fragment tagged "frag_tag_edit_commnt". Along the way it never looks at the row's tv_name, so a wrong, empty or swapped author name would go unnoticed. The adapter that binds that row, and the response field it reads the name from, still need a look to confirm where the name comes from.

I add one assertion inside the existing test rather than writing a new one. The same waited-for row already holds the name, and the seed data is Linda's own comment. Before the edit flow starts, I find the row by its comment text, take its tv_name, and check that the text equals "Linda Doe" exactly. Matching on the comment text ties the name to the right row even if other comments come first in the list.